In the messaging test class, two places set up a Dart-side listener on a Flutter method channel: the main-engine listener for "plugins.flutter.io/firebase_messaging", and the background-isolate test, which wires up "plugins.flutter.io/firebase_messaging_background" on the background service's engine by copying the same handler code. The duplicate can drift out of step with the original. The goal is one shared way to listen on any engine's channel, recording each call into toDart, so both tests capture calls the same way.

Right now the private listen(String channel) helper always builds a MethodChannel on activity.getFlutterEngine().getDartExecutor().getDartSide(). Its handler adds each call to toDart and answers with result.success(null). The helper is tied to the activity's engine and returns nothing. The background-isolate test needs the same behaviour on a different engine, the one held at FlutterFirebaseMessagingBackgroundService.F.engine. It also needs the channel object afterwards, because it keeps a local called background. So that test builds its own MethodChannel and repeats the handler body.

I plan to change listen so it takes the FlutterEngine as a parameter and returns the MethodChannel it creates. The setup code then passes activity.getFlutterEngine() in explicitly. The background test calls listen with the service's engine and the background channel name, and keeps the returned channel. Another option is a second helper only for the background channel, but that just moves the duplication. A parameter keeps one definition of what "Dart received a call" means. I use the fully qualified io.flutter.embedding.engine.FlutterEngine type so the import list stays as it is, unless it already brings that class in.

The background engine has to exist before listen is called. It does today, because the startBackgroundIsolate call comes first, and that order stays. After the change the test's assertions should hold exactly as before. toDart is still empty after the looper idles, since Dart has not signalled that it is ready. Later calls on the background channel should land in the same toDart list, through the same handler as the main channel.